When the daily bonus login redirects with 302 but sets no ACSID session cookie, the bonus request finishes without telling anyone. No dialog appears and the player is left waiting. That case should be reported as a failure, so the player sees "Unexpected error on the server." just as with other unknown results.

Right now HttpRequest executes the login GET and reports RESULT_UNKNOWN when the status is not 302. On a 302 it loops over the cookie store and fetches the service page only if an ACSID cookie is there. If none is found, the loop ends and the task returns null without calling endCallback, so the game never hears back. My fix is to call endCallback.Event(RESULT_UNKNOWN) before that final return. That sends the cookie-less path down the same route as every other unknown result, and I don't need a separate message. I'm also moving EntityUtils.consume so it runs before the status check, so the non-302 branch consumes the entity too. I'm closing the reader after the first line is read.

To test it, I'll start a local HttpServer on the loopback address. It answers every path with a 302 and a Location header and sets no cookie. I point slots.server at it and start the game. Then I assert that the bonus flow shows "Unexpected error on the server." Once the callback fires, the dialog is raised from the background thread. Its message and callback currently sit in shared activity fields, and I'd rather pass them inside the Message itself.